The code is cluttered with redundant casts on findViewById results, and in places with bare magic numbers where named framework constants exist. Across the screens it should read cleanly and behave exactly as before, so that future edits stay easy and less error-prone.

In ProxySearchDialog, the spinner, save button, hint view and connect button are looked up with dialog.findViewById and each result is explicitly cast to Spinner, Button or TextView. Since findViewById is generic in the support and SDK levels the project probably targets, the return type is inferred from the assignment target and the casts are just noise. I drop them here and leave every assignment target and the connectButton.setVisibility(View.GONE) call as they are, so behaviour does not change.

The same cleanup belongs in the pattern-lock activities, the bookmark dialog and MainActivity. Some of those also swap raw integers for View.INVISIBLE and View.VISIBLE, Typeface.BOLD and the android.R.anim fade ids. Removing a cast is only valid where the target type matches the inflated view, so a wrong type shows up as a ClassCastException at runtime rather than at compile time. A quick open of the proxy dialog that checks the spinner fills and the connect button stays hidden is enough.